File-system helpers are scattered across several classes and packages (File in two packages, FileSystem, FileStreams, FileOperations, and FileHelper in three places). Callers pick whichever one they find. We want every caller to go through one shared file helper, so file access stays consistent and easier to maintain.

In EnvironmentInfo, the lookup of the user directory reads config_home's "user-dirs.dirs" only if File.exists from com.aspose.slides.internal.io reports that the file is there. If it does not, the lookup returns Path.combine(home, def). Other classes reach the same kind of operation through different types, for example io2.File.open, FileSystem.openRead and FileStreams.openRead, and some of them share simple names, so each import decides which implementation actually runs. Since the whole codebase is converging on the single FileHelper in com.aspose.slides.internal.io, I am pointing this file's import and its one exists check there. I am not keeping a local alias because that would keep the duplication alive.

The behaviour has to match: when the file is missing, we still fall back to the home-based path, and when it is present we still parse it with PeekableReader. I still need to check that FileHelper.exists treats directories and odd paths the same way the old File.exists did. A test should cover both branches: with user-dirs.dirs missing and with it present.